Playing a notification sound through playNotifycationMusic leaks resources each time it runs. The asset file descriptor is never closed, and the MediaPlayer is never released, whether playback finishes or fails. Frequent notifications can use up native media resources, so each call should clean up after itself.

Right now playNotifycationMusic opens an AssetFileDescriptor and creates a MediaPlayer inside one try block. It passes the descriptor to setDataSource, then calls prepare and start. Nothing closes the descriptor and nothing calls release on the player. If any step throws, the catch only logs the error, and both objects are left for the garbage collector. MediaPlayer holds native resources, so waiting for collection is not good enough. Calls that repeat can build up leaked players.

I'll create the player before the try so the catch block can still reach it and release it. The descriptor goes into try-with-resources, which closes it once setDataSource, prepare and start have run; the player keeps its own reference to the data by then. On success the player has to stay alive until playback ends, so I'll release it in an OnCompletionListener and not in a finally block. The method signature stays the same. A test should check that both the failure path and the completion path release the player, and that the descriptor is closed in both cases.